Pull-to-refresh code refers to the refresh layout through the unclear names `h_2`, `f()` and `b()`, so nobody can tell what these calls do. I want the library's real type and method names used instead, with refresh behaviour left as it is.

This runnable keeps the `BindModuleRefreshListener` owner and an `h_2` refresh layout. In `run()` it sets `activity.offset` to 0 and calls `presenter.loadList` with the user id, the offset as a string and `pageSize`. It then ends the refresh with `f()`. Neither `h_2` nor `f()` says what it is. The SmartRefreshLayout library has a `RefreshLayout` interface in its api package and a `finishRefresh()` method, and those say the intent outright. I'll just rename the type and the method, not wrap them in a helper of our own. The call sequence stays the same, so behaviour should not change. `f()` takes no arguments and becomes `finishRefresh()`. `b(1000)` in the listeners becomes `finishRefresh(1000)`.

The same pattern exists in many places, so the rename has to be done everywhere at once or the build breaks. That covers the other refresh runnables, and the listeners that implement `c_2`, which become `OnRefreshListener` with `a(h_2)` becoming `onRefresh(RefreshLayout)`. `BindModuleRefreshListener`, which builds this runnable, probably needs its own signature updated too; I'll check it. A test should confirm that running this task sets the offset to 0, requests the list with "0" and `pageSize`, and calls `finishRefresh()` exactly once.